Opening the privacy options at activity startup goes through calls into the consent SDK's internal package, using names that are unclear and can change between SDK releases. The form should open through the SDK's supported public entry point, so the startup path stays maintainable and keeps working across SDK updates.

Right now, once AdManager.consentInfo is non-null, ActivityStartupLambda reaches into com.google.android.gms.internal.consent_sdk.zza. It calls zza.zza(activity).zzc().zze(...) and passes a ConsentLoadListener. That chain is not public API, the names say nothing about what they do, and nothing guarantees they survive an SDK update. UserMessagingPlatform.showPrivacyOptionsForm(activity, listener) is the documented way to open the same form. ConsentLoadListener is a ConsentForm.OnConsentFormDismissedListener, so it fits that call directly. The null check on consentInfo and the listener stay as they are.

SettingsActions has the same internal chain and gets the same replacement, so it needs matching work. The showPrivacyOptions helper in app.util already uses the public call with an empty listener. I keep the listener here because on dismissal it starts ads when canRequestAds() allows it. A test should check that dismissing the form with consent granted leads to ad loading, and that nothing happens while consentInfo is null.